The names used to carry the navigation host's inputs through the page list content and its remembered provider state no longer say what the values are. The Circuit configuration is called `onSelect` or `overlayState`. The content for a screen with no UI is called `onChange` or `changeState`. The decoration that draws the records is called `items`, the modifier is `listLayout`, and the holder map is `onAction`. This makes it easy to pass arguments in the wrong order and hard to follow where each value goes. The names should match the parameters of `NavigationHost`, and rendering should behave exactly as it does now.

`PageListContent` has two roles, chosen by `kind`. With kind 1 it builds the entry list. With any other kind it is a restart block that calls `NavigationSupport.NavigationHost` again with its stored fields. It has two constructors with different argument orders. The seven-argument one starts with the back stack. The nine-argument one follows `NavigationHost`'s order: navigator, back stack, modifier, config, holder map, screen content, route content. The fields only make sense next to that signature. `listLayout` is the modifier. `onSelect` is the `OverlayConfig`, which is the Circuit. `onAction` is the `r4.e_2` holder map handed to `ProviderContent`. `items` is the `ScreenContent` whose `render` draws the rows, which is the decoration. `onChange` is the `f4.g_2` that `NavigationHost` fills from the config's theme when it uses defaults, which is the unavailable-route content.

The cause is plain naming drift. None of these values is a select, change or action callback. `ContentProviderState` repeats the confusion: `overlayState` holds the Circuit and `changeState` holds the unavailable-route content. `uiState` aliases `changeState`, and the record rendering reads the Circuit through `overlayState`. Anyone reading `CircuitRenderer.render(..., overlayState.getValue(), uiState.getValue(), ...)` has to trace back through two files to learn what they are.

I will rename everything to the vocabulary `NavigationHost` should use: `modifier`, `circuit`, `holderMap`, `decoration` and `unavailableRoute`. That covers the fields, both constructors, the locals in the remember block, and the state fields, which become `circuitState` and `unavailableRouteState`. `NavigationHost`'s own parameters currently read `overlayConfig`, `registry` and `content`. I will rename those and their javadoc as well, so that one set of names runs from the entry point down to the renderer. I could keep the old names and just add comments. The existing comment in `ContentProviderState` already tries that, and it has not stopped the confusion. Another option is to reorder the seven-argument constructor to match the nine-argument one. That would touch call sites without making anything clearer, so I leave the argument orders as they are. Inside `NavigationHost` I will also give the scratch locals readable names (`dirty`, `resolvedModifier` and so on), because they mirror the same parameters.

The real risk is in the positions. The two constructors take the same types in different orders, and the restart calls pass seven values positionally. A rename that swaps two same-typed slots would still compile. Each type here is distinct, so a real swap would probably fail to build. Even so, I will check every call against the new parameter names. That includes the `new ContentProviderState(...)` call, which takes navigator, circuit, unavailable route in that order, and the `presenterState` and `uiState` aliases, which must still point at the navigator and unavailable-route states.

Beyond those files, `ComposeLambda` must read `circuitState` instead of `overlayState`. Anything else that touches `overlayState`, `changeState`, or the old `PageListContent` fields needs a look, and I will search for those names. Behavior stays the same: every pass still updates the four state values, the remembered state is still rebuilt only when `parentState` or `filter` change, and `decoration.render` still gets the same arguments and flag 3072.

A test should confirm that the rename changed nothing. Composing a host with a given Circuit and unavailable-route content should render the screen with that same Circuit. Swapping in a new Circuit or route on a later pass should reach the reused `ContentProviderState`. A restart from an empty back stack should call `NavigationHost` again with the same modifier, decoration and holder map it received.